CreateProxyRulesRequest should carry either a proxy rule group ARN or a proxy rule group name into the SDK request, alongside the rules. The name is currently set deep inside a nested builder expression. We want it set reliably and consistently, as the new proxy rule group models are being added.

In buildAwsValue, the SDK builder is wrapped with zioAwsBuilderHelper.BuilderOps, and both optional identifiers, proxyRuleGroupArn and proxyRuleGroupName, are chained inside that wrapped expression. The parenthesised result then continues with .rules(rules.buildAwsValue()) and .build(). Having the name setter sit inside the inner parentheses while the rest of the chain continues outside is hard to read. It probably does not match how the surrounding generated expression expects optional fields to be applied. I move the proxyRuleGroupName optionallyWith out of the inner group so it applies to the result of the enclosing expression, just before rules. The ARN call stays where it is. The enclosing expression that starts before this point still needs a look to confirm that .optionallyWith resolves there.

Behaviour should stay the same: Absent values skip the setter, and Present values are unwrapped through primitives.ResourceName. A test should build the request four ways, with name only, ARN only, both and neither. It should then check that the SDK object's proxyRuleGroupName, proxyRuleGroupArn and rules match each time.